The analytics charts have no shared way to ask basic questions about a broad category. They need to know a category's total, which of its transactions fall within a chosen date range, and whether it is an expense. They also need categories grouped by type in the profile's sorting order. Each chart would otherwise repeat this logic and risk getting it inconsistently wrong, for example at range boundaries.

The helper class h_2 holds small project-level queries, such as D, which maps a subscription status to its granted features by delegating to SubscriptionFeatures. It has nothing for BroadCategory. The periodic and category charts need four things: the sum of a category's transaction amounts, its transactions within a DateRange, an expense test, and grouping by type under a SortingOrder. For the grouping, groupBroadByType in GroupBroadByType.kt already exists, so B0 just delegates to it, the same way D delegates. The total and the range filter are simple loops over category.transactions. The transactions are typed loosely there, so each element is cast to Transaction2 to read amount or timestamp.

The range filter is where an edge case can bite. Both ends must be inclusive, and timestamps carry a time of day. So I reduce each timestamp to its LocalDate and keep a transaction when the day is neither before startDate nor after endDate. This keeps a transaction at 23:59 on the last day. The result keeps the category's own order. G0 checks inner.type against CategoryType.Expense, because the periodic chart draws the other categories below the axis. Tests should pin down these cases:
- Transactions exactly on startDate and on endDate (late in the day) are kept.
- A transaction one day outside the range is dropped.
- An empty category totals 0.0.
- Negative amounts sum as given.